The safety check flow no longer fits the code around it. It asks the API service for the user's plugin blacklist through a call the service does not declare. The parameters map it builds also does not match what the check steps accept. The flow should fetch the blacklist and hand its parameters to the steps again.

Before running the steps, SafetyCheck asks SafetyCheckModelApiService for the user's banned-plugin list by calling findUserPlugin(). The service only declares getUserPlugin() for "/api/plug/getUserHit", so that call has to be getUserPlugin(). The result still goes to BannedStatusResultHandler. The service now returns a non-null ResponseBean. Any null-response handling in that handler is probably dead, but it needs a look. The payload itself can still be null.

The second problem is that params is a HashMap<String, Any?>. Every step's onHandler takes HashMap<String, Any>, for example SimulatorCheckStep, RequestGetAppInstallsPermissionCheckStep and YiDunCheckStep. Kotlin generics are invariant, so the map can't be passed to the steps as it is. I could widen the step signature to Any? instead. I'd rather keep the steps as they are and make the map non-null, since YiDunCheckStep already treats a missing orderId as an empty string. The catch is that anything writing into params has to stop putting nulls in, and I still need to check those writers. A test should confirm that the banned-status request goes through getUserPlugin, and that the values put into params, such as orderId, reach onHandler.